The session manager's data-access types are aliased from unrelated packages: its DAO callable type comes from the billing package and its database types from Room. It should depend on the project's own storage and callables abstractions, which keeps session handling decoupled from billing and Room internals.

Right now SessionManager gets DaoCallable by aliasing app.billing.BillingCallable. It gets Database by aliasing androidx.room.RoomDatabase, and DatabaseContext by aliasing app.room.RoomDispatchers. That ties session logic to the billing module and to Room directly, which is odd for code that handles login, logout and token revocation. I want the names to resolve to callables.DaoCallable, storage.Database and storage.DatabaseContext instead. Because the local names stay the same, the body of the object probably needs no edits. I still need to check that the new types expose the members the session code calls.

The ApiClient also has a cacheDao property that casts sessionStore to app.sportid.SearchDao so the session manager can clear its table on logout. That cast is fragile, and it is going away along with the SearchDao import. So I still have to confirm how the logout path clears that table now. A test should pin down that logout still clears the stored user data and that login and token revocation behave as before.